The profile tests read the signed-in flag and the saved app locale by calling coroutine runBlocking directly on the test thread. Each test does this its own way instead of going through the shared launch harness, which makes these reads easy to get wrong as the harness changes. The "same contact" check in the change-contact test also hard-codes the English sentence, so it breaks whenever that copy is edited or the screen runs in another language. I want these tests to wait on app state through the harness, and to check the message against the app's own translation table.

The profile tests currently assert on user preferences by wrapping calls like userPreferences.isLoggedIn() and getAppLocale() in kotlinx runBlocking. That happens in the sign-out, change-contact, account-deletion and language-switch tests. Those reads run outside whatever control the AppLaunch harness has over the main looper and the app under test. The change-contact test also asserts that the screen shows the literal text "The new contact is the same as the current one". That only holds while the English copy stays word for word and the locale is English.

For the preference reads, I want one place that knows how to block on a suspend call inside this Robolectric setup, so I'm routing them through a helper on AppLaunch, blocking, rather than keeping runBlocking scattered across test classes. If the waiting strategy ever has to change, for example to drain the main looper while it waits, it then changes once. This fits the harness taking on more of the app's startup. The maintenance test is dropping its hand-made InitializationProvider setup, which suggests the harness now attaches the process lifecycle itself. I still need to check that AppLaunch really does this before relying on it. Every call site keeps the same assertion and only the way it blocks changes, so the runBlocking import goes away.

For the message, I'm resolving the expected text with the lang extension from the utils package, using the key change_contact.same_as_current on the activity. The assertion then follows the same lookup the screen uses. One edge case is the language test, which switches the app to zh-Hant. The change-contact test runs in the default locale, so resolving through the activity should give whatever that screen actually renders. I need to confirm that this key exists in the translation table and that the screen uses it for this error; otherwise the test would pass on the wrong text.

The tests should still pin down the same behaviour. The signed-in flag must be false after sign-out, after a contact change and after deletion. The stored phone number must update. The locale must read back as "zh-Hant" after the restart. The mismatch error must appear when the new number equals the current one, and the flow must continue once a different number is typed.